When feeds are stored, any old rows with the same feedId are deleted right away, before the batch insert runs. If something fails partway through the list, the old rows for earlier feeds are already gone and their replacements are never inserted, so those feeds are lost. Storing should be all-or-nothing.

Right now, inside the loop over feeds, each element gets an insert operation added to batchOperation. Then contentResolver.delete on MyTables.FeedQuery.CONTENT_URI with "feedId = ? " runs at once. The inserts only happen later, in applyBatch. So an exception from a later element, or from applyBatch itself, leaves earlier feeds deleted with nothing put back. The comment after the loop even says so.

I'll turn each delete into a ContentProviderOperation.newDelete with the same selection. I add it to the batch at index batchOperation.size() - 1, which puts it just before the insert that was just appended. Each feed's old rows are then removed right before its new row goes in. Adding the delete first would also work, but inserting it at that index keeps the existing builder code as it is. If several elements share a feedId, a later delete also removes the earlier element's insert. That matches the current replace-not-duplicate intent.

Whether applyBatch is fully atomic depends on the provider's applyBatch, and that still needs a look. If it isn't, it should probably wrap the batch in a transaction. I'll update both comments. A test should check that an exception thrown while building the batch leaves existing rows untouched. It should also check that re-storing a feed replaces its row and does not duplicate it.